ResultObserver in app.search2 still pulls Intrinsics from the unclear `ce` package and pushes values into its MediatorLiveData through a terse `k(...)` call. It should use the standard Kotlin and AndroidX lifecycle names like the sibling search observers, so it reads clearly and links against the real libraries.

ResultObserver dispatches on a kind field. Kinds 0 and default rebuild via owner.combineSections(), and kind 1 pushes owner.createFavoritesSection(). Each branch checks `target` and `owner` with Intrinsics.checkNotNullParameter, then calls `target.k(...)`. The class already imports androidx.lifecycle.MediatorLiveData and Observer, but it takes Intrinsics from `ce.Intrinsics`, and `k` is an unclear name. The same cleanup is going into SearchListObserver, SearchResultObserver2 and others. There, `ce` helpers become kotlin.jvm.internal.Intrinsics and `k` becomes setValue, so this file should match.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each `k(...)` with setValue(...). setValue is the main-thread setter. That fits, because observers run on the main thread. postValue would add a deferred hop and change timing, so I don't use it. The dispatch and the values pushed stay the same. I still need to check that the onChanged signature and field types here already use the standard names. A test should check that each kind sets the expected section on the target synchronously.